Theme colors are resolved through several separate helpers that all share the name ColorResolver but are imported from different packages across the codebase. That duplication is confusing and risks the helpers drifting apart. We want every call site, including the animation-mode list item, to use one standard theme-color lookup, the one the Material components library already provides.

Right now AnimationModeViewHolder builds its AnimationModeBackgroundDrawable from app.theme.color.ColorResolver.resolveColor, resolving colorBackground and colorOutline against itemView. In init it also resolves colorTile the same way for setTileColor. Other files do the same job through ColorResolver classes in other packages: colors, colorutil, theme, app.colors and app.ui. That is the real problem: many near-identical wrappers exist where the Material library's MaterialColors.getColor already does the work. It accepts a View and an attribute, or a Context, an attribute and a fallback default, which matches how the stylers pass DefaultColors.secondaryColor.

I swap the import and the three calls here. The arguments stay the same: itemView plus the ThemeAttrs attribute. I go for a direct swap rather than picking one in-house ColorResolver to keep, since the library version needs no upkeep. The other call sites, and any files not yet converted, get the same treatment.

One edge case needs checking. The view overload of MaterialColors.getColor probably throws if the attribute is missing from the theme. The old helpers may have failed silently, so colorTile and colorOutline should be confirmed present in every theme that inflates this view holder. Once nothing imports the old helpers, they can probably be deleted. A test should inflate the item under each app theme and assert the drawable's colors match the theme attributes.